The shareable slide screens for posters, calendar and baby images have no way to share the image being viewed. Each slide needs a share button that sends its picture to a sharing app, the way the quote screen already does.

ViewPagerSliderAdapterShare extends ViewPagerSliderAdapter and overrides getItem to return PageFragmentPoster.getInstance with each image's getTaskImage2(). PageFragmentPoster only sets its image through withImage and inherits the rest of its page from PageFragmentAuto, so there is no share control. I'm giving PageFragmentPoster its own onCreateView with a share button. It reads the "image_url" argument, which I still need to confirm withImage writes under that key. ViewPagerPosterAdapter already builds PageFragmentPoster pages, so the share adapter should extend it rather than keep its own getItem. That leaves one place that decides how poster pages are made. Its constructor probably takes an ArrayList, so I copy the incoming list into one.

I still need to check that ViewPagerPosterAdapter uses getTaskImage2() for each page, or the shared pager would show different pictures than before. A test should confirm the page count equals the list size, that each position yields a PageFragmentPoster carrying that slide's URL, and that an empty list gives no pages.